The app's language-direction view helpers sit in a class called `i0` in a Google measurement package, with one-letter methods. Callers like the SIM delivery confirm screen can't tell what `i0.e` does. The helpers should live in the app's own utils package with descriptive names.

Today the SIM delivery confirm presenter swaps the trailing chevron on `etRegion`, `etDistrict` and `etCity` between up and down through `i0.e`. Nothing about that name or its package says it puts a drawable at the end of a text view. Its siblings are just as opaque: `a` mirrors for Arabic, `c` sets text direction, `d` sets layout direction. I want the object in `om.vodafone.mva.ui.common.utils` as `LanguageDirectionViews`, and the methods renamed to say what they do. The bodies stay the same, so `setEndIcon` still calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon in the end slot.

I'm moving and renaming the object rather than wrapping it, because a wrapper would leave the misleading package in place. Every caller has to move with it: this presenter, the bill itemised, profile address and port-number screens, and `SimDeliveryFragment`, which uses fully qualified `i0.a`/`c`/`d`. I'll keep `@JvmStatic` in case any Java callers remain. A test should check that `setEndIcon` puts the drawable only in the relative end slot, and that `mirrorForArabic` gives `scaleX` -1 for Arabic and 1 otherwise.